Clicking a resource picture on the rank list should open that resource, but the adapter's click wiring depends on a listener class named `RankAdapter$1` that this file never defines, so the click behaviour cannot be read or maintained here. The comments also refer to that name. Sibling screens (share dialog, music list popup, launch ad) have the same problem. The click handling should be defined in this file and still pass through the project's `AspectUtils` click advice. The callback should still receive the tapped resource, the "Rank" source, the row position and the slot index.

Today `convert` fills up to eight fixed slots per series row. For each slot below the content size it loads the cover, sets the title, tags the picture with its slot index as a decimal String, and attaches a fresh `new RankAdapter$1(this, item)` listener. Slots past the content are hidden. The comment explains that the tag is a String because that listener reads it back with `Integer.parseInt`. It also explains that a listener is created per bind so a recycled row never clicks through to an old series. The behaviour is sensible, but the class doing the work is referenced by an unclear name and is not declared in this file. I still need to check whether anything else in the project supplies it, but the adapter clearly should not depend on it.

I'll declare a static nested `PictureClickListener` that holds the adapter and the series item. Static rather than inner keeps the existing constructor shape, adapter plus item, so the call site changes only by name. It also makes the field access through `listener.adapter` explicit. The click logic goes into a static `onClickBody`. It parses the tag, takes `item.getContent().get(pos)`, and calls `resourceItemClick.OnResourceClick(bean, "Rank", adapter.getParentPosition(item), pos)` only when the callback is non-null.

Clicks in this app pass through `AspectUtils.OnClickListener` as around advice, so I can't just call the body from `onClick`. The advice has to decide whether the body runs. I'll build a `JoinPoint.StaticPart` once in a static initializer through `Factory.makeSJP`. The method signature keeps the declaring type string `com.dorvetra.pad.moudle.ranklist.RankAdapter$1` and line 65, probably so the advice or any logging keyed on that signature sees the same identity as before. `onClick` then makes the join point, packs `{this, v, point}` into an `AroundClosure` subclass whose `run` unpacks those three and calls `onClickBody`, and hands `linkClosureAndJoinPoint(69648)` to the aspect. Calling the body directly would be simpler but would skip whatever the advice does, such as debouncing. Keeping the closure means that behaviour is unchanged.

The advice can throw any `Throwable`, and `onClick` cannot declare checked exceptions. So a generic `rethrow` helper throws it unchanged through an unchecked cast instead of wrapping it. Other edge cases: `Integer.parseInt` would fail on a view without a numeric tag, but only slots below the content size get both a tag and a listener. So `pos` is always in range for the item that listener captured. A null `resourceItemClick` makes the click a silent no-op, as before. The closure's array order must match what `run` reads: listener, view, join point.

The same pattern is needed in the other adapters and screens. `ShareUtils` needs cancel and WeChat share listeners, `MusicListPopupwindow` needs track-name and delete listeners, and `ADActivity` needs a launch-image listener. Each gets its own named listener plus closure, keeping its old signature string. I'll also update the comment in `convert` so it names `PictureClickListener` instead of `RankAdapter$1`.

A test should pin down several things. Tapping slot N of a bound row invokes `OnResourceClick` exactly once with the Nth resource of the current series, "Rank", `getParentPosition(item)` and N. With no callback set, nothing happens. If the advice does not proceed, the body does not run. After rebinding a recycled holder with a different series, a click reports the new series. An exception thrown inside the advice should surface from `onClick` as the same object.